The sale product info screen puts its content fragment into the container with a plain fragment replace. This bypasses the fragment-stack handling the app uses elsewhere. The fragments shown for the sale variants (sale, AI sale, return, the revise variants, sale again, return again) are therefore not registered as the root of that screen's fragment stack. As a result, back handling, later in-screen navigation and restore behave differently from other screens. The goal is for each variant's fragment to be installed as the root fragment of the activity's container, so this screen's navigation works like the rest of the app's.

In its setup, the activity switches on `operation` and builds one fragment per case: `Product4SaleFragment`, `Product4AiSaleFragment`, `Product4SaleBackFragment`, and the revise and again variants. Each case calls `replaceFragment(R.id.content_container, ...)` with the arguments that case needs. The fragment that lands in the container is the screen's only real content. Because it arrives through a replace, the fragment-stack machinery that `loadRootFragment` maintains probably never learns that it is the root. Pop, back and start-for-result calls made from inside those fragments may then act on an empty or unexpected stack. That is the reason to change it.

I intend to keep the switch, the cases and every argument list exactly as they are. Only the installing call changes, from `replaceFragment` to `loadRootFragment`, with the same container id. One option is to keep `replaceFragment` and have each fragment work around the missing root. That would spread the fix across nine fragments, whereas the activity is the single place that decides what the root is. I have not yet checked whether `loadRootFragment` is available on this activity through `BaseActivity` or a support-activity delegate, and whether it takes the same container id and fragment. The other changed files are probably where that gets wired up or where the fragments move to the matching supported base class. I also need to confirm that every one of these fragment types is compatible with that call.

One edge case is recreation. `loadRootFragment` is often written to skip reloading when a saved instance already exists. I need to look at whether this switch runs unconditionally or only on a fresh start, to make sure no duplicate root appears after rotation. Another is an `operation` value that matches no case. As before, nothing is loaded, and this change does not alter that.

For testing, I would open the screen once per operation and assert that the expected fragment class is the top and root fragment in `content_container`. I would then press back and check that the activity finishes rather than leaving an empty container. I would also recreate the activity and confirm that exactly one content fragment remains.